Our SharedPreferences wrapper, SharedPrefUtils, can be reached through five static names that all do the same thing: getInstance, get, getPrefs, getPreferences and getSharedPreferences. Callers pick whichever they like, so the same preference code reads differently from screen to screen. It also looks as if the names might return different stores when they don't. We want one way to get at the wrapper, getInstance(context), used everywhere: the mine screen, splash, login, user home, the task filter screen and the rest. The extra names should go away. Stored keys and values must not change.

Right now SharedPrefUtils.getInstance(context) builds a new SharedPrefUtils around the context. The static methods get, getPrefs, getPreferences and getSharedPreferences each just return getInstance(context). The class comment even says they are one accessor under the names callers happen to use. So there is no behaviour difference to keep. The only problem is that the code is inconsistent: MineFragment, SplashActivity and TaskFilterDetailActivity use getPrefs, LoginPresenter uses get, and UserHomePresenter uses getPreferences.

I'll keep getInstance because it is the one the others forward to and the conventional factory name. I'll delete the four aliases and rewrite the class comment so it no longer lists them. The other way round would be to keep the aliases as deprecated forwarders and migrate slowly. That leaves the same ambiguity in place for an unknown time, and all the call sites are in this project. Removing the aliases outright makes the compiler list every remaining caller, which is the check I actually want. Since "get" is a very generic name, I'd rather rely on compile errors than on a text search to find its uses.

In MineFragment the uses are: the read of "update_app_version" in refreshUpdateStatus; the FAQ, contact-us and about-us URL reads with a null default; the apk URL and version reads behind svn_update; the "base_url" read in showEnvironmentDialog; and the block in ConfirmListener. That block writes "base_url", shows it in a toast and removes "user_info_json", "token_json" and "user_home_json". Each of these becomes a getInstance call with the same context argument (getActivity(), getContext() or fragment.getContext()), the same key and the same default. Because every alias simply forwarded, reads and writes reach exactly the store they reached before. The keys SplashActivity writes and MineFragment reads still line up, as do the token and user JSON keys LoginPresenter writes and ConfirmListener clears. The existing edge cases stay as they are. The Integer.valueOf parse in refreshUpdateStatus is unchanged, the null-default URL reads are unchanged, and the removes stay inside their try/catch. I won't change any of them here, so this stays a pure rename.

The other callers need the same edit. That covers SplashActivity's block of puts in showSplash, and LoginPresenter's token, cookie, user-info and user-home writes. It also covers UserHomePresenter's "user_home_json" write and TaskFilterDetailActivity's "screen_budget"/"screen_circle" writes in onCreate and applyScreenFilter. More files probably call the aliases too, and a full build after removing them is what confirms none are left. Any reflection or string-based lookup of these names wouldn't show up in the build. I doubt one exists, but it still needs a look. Any code outside this module that links against the aliases would break as well.

The getSharedPreferences alias carries one more risk. It shares a name with Context.getSharedPreferences, so a search for it would mostly hit framework calls. Deleting the static method and compiling is a cleaner way to confirm nothing depended on it.

A test should fix the contract that remains: a value put through one getInstance(context) and read back through a second getInstance(context) comes back equal. That should hold for a string like "base_url", an int like "screen_budget", and a remove of "token_json". A compile-level check that only getInstance exists, or simply the build passing, covers the removal of the aliases.